The Robolectric tests for managing a project are labelled with an internal journey code, "J19". It appears in the class Javadoc and as a "j19_" prefix on each test method. That code means nothing to anyone who doesn't know the numbering scheme, and the same kind of code sits in other test classes. Strip these labels so test names and comments say only what behaviour they cover.

ProjectManageTest has a class Javadoc that opens with "J19" before describing the card in 我的项目, exposure, BP delivery to investors and deletion. Its three tests are named j19_cardOpensManagerThenProjectIsDeleted, j19_exposedProjectDeliversBpToARecommendedInvestor and j19_deliveryWithoutBpIsRefused. The descriptive part of each name already says what the test checks, so the prefix only ties the file to a numbering that readers can't look up. The same cleanup is going through EntrepreneurTest (J16–J18, J20) and ProjectTest (J9–J11). In those files section dividers like "// ---- J16 ----" become short phrases, and Chinese headings such as 项目库 stay in Chinese. Doing this file the same way keeps the suite consistent.

I'm only renaming and editing a comment. Test bodies, assertions and annotations stay as they are, so behaviour can't change. Nothing should depend on the old method names, since JUnit finds tests through @Test. Still, I'll grep for "j19_" in case a test filter or build script refers to them. I'll also check that the shortened names don't collide with others in the class, and that no J-codes are left anywhere in the test tree. The check that matters is that the suite still compiles and the same three tests run and pass.